The article list built by ArticleQuery goes wrong in three ways. If a channel filter stores its ids as JSON numbers rather than strings, the article query quietly ends up with fewer conditions than intended. The same happens to channel id filters in ChannelRepository. Cancelling the coroutine while the filters are being read does not cancel anything; the query just carries on half-built. Also, the live list does not refresh when articles themselves change, only when profiles, tags or sources do. Ids in either form should be honoured, cancellation should propagate, and article changes should trigger updates.

Today buildArticleQuery reads the channel's filters inside a try block and swallows any Throwable, leaving the SelectBuilder as far as it got. In both id loops each value is cast with `value as String`. A numeric id therefore throws ClassCastException, and the catch drops every condition that would have followed. The same catch also absorbs CancellationException. Because buildArticleQuery is a suspend function, that breaks structured cancellation: the caller gets back a partial builder instead of being cancelled.

For ids I accept either form: Numbers go through toLong and Strings through toLongOrNull. Anything else, and any string that does not parse, is skipped, the same as unparseable strings are skipped now. I'd rather not narrow the catch to specific exception types. The lenient "keep what we have" behaviour is deliberate, so I only rethrow CancellationException first and update the comment to say so. ChannelRepository's include and exclude filters have the same String-only assumption, so they get the same mixed parsing over a List<Any?> cast.

The live data from createLiveData only watches "Profile", "Tag" and "Source". Article inserts and updates never re-run query1, so I add "article" to the observed tables. It is lowercase there, matching the table name passed to SelectBuilder.

Tests should cover ids given as Long, as Int-sized numbers, as numeric strings, and as junk strings, all resolving to the right where clause. They should check that cancelling during getChannel or filter reading propagates rather than returning a builder. They should also confirm that inserting an article emits a new value.